The order list adapter no longer compiles. It still imports the dp-to-pixel helper from the old `com.vellator.jh.wall` SDK package, which the app is moving off, and it reads the stored screen width through a settings field that the shared UI helper no longer exposes under that name.

There is also a real bug. Each row's exchange status (1 under review, 2 completed, 3 cancelled) is read from the order's page count instead of its status, so the label and the cancel button can be wrong.

The adapter should build against the new SDK and the current helper, lay rows out at the same sizes as before, and show the true status of each order.

Today `createItemView` builds each order row in code. Every dimension (row height 64, icon 40, the 60 icon column and divider inset, and the various paddings and margins) goes through `f.a(context, n)` from `com.vellator.jh.wall.c.f`, which the comment describes as the dp-to-pixel conversion. That package belongs to the wall SDK being dropped, so the import has to go. The constructor also reads `settings.prefs.getInt("screen_width")` to compute `scale`, the width ratio against a 320 baseline that is passed as the density for the button background. The sibling activities now reach the stored values through a field called `appContext`, so `prefs` is probably no longer the right member on `AppUiHelper` either.

The status bug is separate from the build break. `getView` sets `status` from `orders.get(position).getPageCount()`, but the comment right above it defines status as 1 for under review, 2 for completed and 3 for cancelled. Whatever page count holds on the entity, it is not that code. The row's clickability, status text and cancel button all branch on this value, so it has to come from `getStatus()`.

For the conversion I will use `ScreenUtils.dpToPx` from `com.lb.lbsdkwall.util`. `ActDoExchange`, `ActInvite` and `ActExcShowPic` are moving to the same call from their old `DensityUtil` and `f.a` helpers, so this keeps every screen on one helper. I could instead write a private method here using `getResources().getDisplayMetrics().density`, or keep a thin wrapper with the old name. Either would leave this adapter as the odd one out, and it would drift if the SDK's rounding differs. The replacement is one-for-one at each call site with the same context and dp value, so no layout number changes.

A few edge cases need care. This file passes int dp values, while `ActInvite` passes floats such as `14.0F`, so `dpToPx` must accept both, through an overload or a float parameter that the ints widen to. I need to confirm which it is. The `scale` arithmetic stays the same: an integer width divided by `320.0`, so a stored 480 still gives 1.5, and an unset width still yields 0, exactly as before. The recycled-row reset of clickability is unchanged and still depends on status being correct, which the accessor fix now ensures.

Other things must line up for this to compile. `AppUiHelper` has to expose `appContext` with `getInt`. `BookInfo` has to have `getStatus()` returning the exchange code. The lbsdkwall library has to be on the build path. The other activities being migrated, and any remaining references to the old SDK package elsewhere in the project, still need a look so the old dependency can actually be removed.

A test should bind rows with status 1, 2 and 3 and check that each gets the right label and cancel-button visibility, while a differing page count has no effect. It should also check that a recycled view bound to a different status does not keep the earlier clickability. A layout check should confirm that the row height and icon column equal the dp values times the display density. Finally, `scale` should come out as 1.5 for a stored width of 480.